The device config manager writes the BLE config values (device MID, MCom key, group key, fingerprint) into user session storage by assigning properties. Session storage now exposes explicit setter methods instead, so this code needs updating to compile and store the values the same way.

Right now the config handler checks that deviceMID, deviceMComKEY and groupKEY are non-blank and throws "BLE Config empty response" otherwise. It then assigns the four values as properties on sessionManager.userSessionStorage and emits on encryptionKeysChangedBus. Session storage is moving to method-based accessors across the app. Other managers are being switched in the same sweep: companyInfo, driverDetails, userCredentials, the tank rules and journey purposes timestamps, and login time. Here that means calling setDeviceMid, setDeviceMComKey, setGroupKey and setFingerprint instead.

The order of these calls matters. The bus emission has to stay after all four writes, because the comment says listeners expect to read the complete new set. The blank check also stays where it is. I should probably confirm that the setters write synchronously, or at least that a read right after a set returns the new value, so a listener never sees a mix of old and new keys. A test should check two things. On a valid config, all four values are readable when the bus fires. On a config with a blank value, nothing is stored and nothing is emitted.